The inflate methods in the binding classes, including ItemProductSwitchBinding, cast the result of ViewDataBinding.inflateInternal by hand. That cast is probably redundant noise and may draw warnings. I want all binding classes to use one clear, type-checked form. Inflation behaviour must stay exactly the same.

Both inflate overloads in ItemProductSwitchBinding call ViewDataBinding.inflateInternal with R.layout.item_product_switch and cast the result to ItemProductSwitchBinding. The deprecated overload passes a null root and false for attachToRoot. inflateInternal is probably declared generic in its return type, which would make the cast redundant. I want the target type stated as an explicit type argument on the call. I prefer that over dropping the cast and relying on inference from the return type, because the binding type stays visible where the call is made.

The existing comment still holds. Because of erasure, a checkcast probably still runs where the value is returned, so binding the wrong layout would still throw ClassCastException. The same edit belongs in NavFooterBinding, ItemNameBinding, ItemProductBinding, ItemPointOfSaleBinding and LayoutCancelSubmitBinding. The Impl classes also drop the trailing notes on their @Override annotations. A test should check that both overloads still return an ItemProductSwitchBinding.